Picking a place on the ongoing live stream screen can crash it. The place callback writes the place name into a location text field that this fragment never assigns. Choosing a place should not crash, and the chosen coordinates should still be kept.

When a place comes back, the callback logs it and reverse-geocodes it inside a try block. It then calls locationET.setText(place.getName()) and stores place.getLatLng() in selectedLocation. locationET is never assigned in this class, so unless some other code sets it first, setText throws a NullPointerException. selectedLocation is never stored. The comment only warns that the field must be set beforehand, which does not prevent the crash. Adding a real view to this screen is a larger change than the bug needs, so I am guarding the call with a null check. With no view, only the coordinates are kept. NotificationLiveStreamFragment has the same pattern and gets the same guard.

The geocoding comment now claims that the IndexOutOfBoundsException from get(0) on an empty result is caught together with IOException. I still need to confirm that the catch clause in this method actually covers that exception, so the comment is true. A test should deliver a place while locationET is null and check that there is no crash and that selectedLocation equals the place's LatLng. It should also check that an empty geocoder result does not escape the method.